The trace reporter base class no longer matches how the rest of the SDK talks to it. The native trace listener and the client's init path expect one set of method names for starting a span, submitting it, kicking off reporting and scheduling uploads, while the reporter still exposes older ones. The code therefore does not fit together. There is also no common way to hand a reporter the app's key and id before it builds its URLs. The wanted result is that the reporter's public surface lines up with its callers and with the statistics base class, without changing what any report records.

Today ImStatReporter builds USER-target spans with buildSpan and MESSAGE-target spans with buildMessageSpan. It writes every span as one JSON record into the PIM_TRACE file through writeSpan. It starts up through init, which stores appKey, appId and userId and then fetches the trace config. The upload loop runs through scheduleFlush and a flushTask that reads getUploadUrl. The annotation helpers carry names like addAddressAnnotation, addMessageSendAnnotation, addMessageTypeAnnotation, addErrorAnnotation and addCauseAnnotation. TraceLogListener, though, wants to start a span for the reporter's user and submit it statically. The client now installs tracing through PhotonIMTraceReporter.installTraceStrategy. StatUrlBase is moving to shorter names such as getPeriodicUrl, getRealtimeUrl, recordConnect and flushRealTime, and it gains a setup hook. The reporter has to follow the same scheme, or the call sites will not resolve.

I am treating this as a rename with one small addition, not a redesign. The class keeps its behaviour; only the names change. buildSpan becomes startSpan, writeSpan becomes submitSpan, init becomes reportInit and scheduleFlush becomes flush. getUploadUrl becomes getMlogUrl, which says which endpoint the upload goes to. The helpers become report, reportSend, reportRecv and reportResult. I could leave the old names in place as deprecated forwarders, but each forwarder would be one more public entry point to keep in step. The callers are being updated together anyway, so I would rather make a clean cut.

Both the address helper and the cause helper become overloads of report. They differ in arity: one takes (messageId, spanName, ip, port) and the other takes (mId, spanName, cause). Java resolves them without ambiguity. Both still use the USER-target span, which I want to keep. The doc comment on the cause variant already points out that it differs from the other message annotations, so I keep that comment. I also update the reportInit comment so that it names flush() rather than the old scheduler name.

The addition is setup(apiPrefix, appKey, appId). It mirrors the new StatUrlBase.setup, so both reporters can be configured the same way. In the base class it only stores appKey and appId. The prefix is left for subclasses that build their config and mlog URLs from it, and PhotonIMTraceReporter is probably one of them. reportInit still assigns appKey and appId itself, so a caller that never calls setup sees no change.

The other things that must change are every subclass override of getUploadUrl and every call site of the old names. That includes TraceLogListener, which now calls startSpan(userId, traceName) and submitSpan. Anything else that still calls scheduleFlush, writeSpan or the add*Annotation methods will need a look across the project. flush() keeps its semantics despite the name. It cancels the pending flushTask, returns early when ImPrefs.isTraceReportEnable() is false, and otherwise schedules rather than uploading at once. flushTask still re-arms itself through flush() only while reporting is enabled.

A test should check that setup stores appKey and appId, and that startSpan produces target USER with the reporter's appId. It should confirm that report with an ip and port puts "ap" as "ip:port", and that the cause overload puts "cause" on a USER span. reportSend must record msg_type, auth_state and resend. reportRecv must record msg_type, and reportResult must record ec and em, all on MESSAGE spans. Each helper should go through submitSpan to PIM_TRACE exactly once. Finally, the test should check that flushTask asks getMlogUrl for its URL and that flush() queues nothing while trace reporting is disabled.